The Mastercard players screen still compiles against the old Android support library, so the build breaks now that the project is moving to AndroidX. It also still calls the tab selector's and error messenger's old method names, which no longer match those components. The screen must build and keep its tab selection and error-with-retry behaviour unchanged.

PlayersFragment imports Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. In onViewCreated it picks a tab through mTabSelector.selectViewAtPos, mapping MY_CLUB to 0, FAVOURITES to 1 and anything else to 2. The comment there says onTabSelectionChanged uses the same mapping. On a load failure it calls mErrorMessenger.show(err, this::requestData), guarded by a null check for when no view is bound. The project is moving to AndroidX, and the tab selector and error messenger now use the names select and showError. So this file, like the fans and winners screens, needs its imports and those two calls updated.

The fix is mechanical. Each support import maps to its androidx package. I keep the same tab index mapping and the same retry callback, and only rename the calls. I don't add wrappers or keep the old names as aliases, since the sibling fragments call the new names directly.

The mapping and the null guard stay exactly as they are. Other android.support imports in the package, such as in the winners and prizes fragments, probably still need a look. A test should check that each data-set type selects the expected tab index, and that an error shows with a retry that calls requestData.